The leave request screen inflates the fragment_pengajuan_cuti layout, but the fragment and its form observer still type that binding as CalendarFormBinding, a binding named after a different, calendar-style form. The type the code relies on does not match the layout it inflates, so the raw binding cast in onCreateView, and every place that reads views through it, depend on the wrong class. I want the fragment and the observer to use the binding that belongs to the leave request layout, so the form keeps filling address and phone fields and showing the childbirth-leave warning reliably.

Today LeaveRequestFragment declares its binding field as CalendarFormBinding. It inflates fragment_pengajuan_cuti through ViewDataBinding.inflateInternal and casts the result to that type. PengajuanObserver reads fragment.binding in both of its modes. In mode 0 it takes ChartData, updates formAktivitas and writes getAlamat() into nameInput, which fires the watchers that copy the value back into PostCuti. In the other mode it takes PostCuti and parses getAlasan(). When the value is greater than 3, it reveals persalinanWarning with UiUtils.animateVisibility. Otherwise it takes the else branch.

The root problem is that the binding type is named after a form that is not the one being inflated. A data binding class is tied to its layout, so casting the fragment_pengajuan_cuti inflation to a differently named binding is fragile at best. I am introducing a binding for this layout: an abstract FragmentPengajuanCutiBinding holding the form's views, and an Impl that maps them from the layout. I considered keeping CalendarFormBinding and adjusting its contents instead. I prefer the layout-matched name because it states which layout the type belongs to.

Here in PengajuanObserver the change is purely the declared type of the five local binding variables. The uninitialized-binding checks stay exactly as they are. The local names such as calendarFormBinding can stay for now, even though they are slightly misleading, to keep this edit to types only. In the fragment, the field type and the cast in onCreateView change together with the import.

The field list on the new base class has to be checked. The observer reads nameInput and persalinanWarning, and probably other views on lines I am not touching. I need to confirm that every view the observer and fragment access is exposed on the new binding, persalinanWarning especially, or compilation will fail. Other users of CalendarFormBinding elsewhere probably need the same look. A test should inflate the fragment and confirm the binding is the new type. It should check that mode 0 puts the address into nameInput. It should also check that an alasan above 3 makes the warning visible while smaller values take the other branch.